Asset loading trusts a single `read` call to fill each buffer. That holds for an uncompressed file, but a compressed asset's stream may return fewer bytes per call. When it does, the car physics mesh, the track ghost, the waypoints, the textures and the road sectors are parsed from half-filled buffers, and the car or track ends up silently corrupt. Every asset should load the same whether its stream hands the bytes over all at once or a few at a time. This behaviour needs a test to guard it.

Today `readPhysicsMesh` in `AssetLoadTask` calls `in.read(bytes, 0, n)` for the vertex count, the vertex block, the normal count and the normal block, and ignores the return value. `Track` reads the starting ghost and the waypoints the same way, and so does `Texture.load`. Any short read leaves zeros at the tail of the buffer, and every later field is then read from the wrong offset. Wrapping each stream in a `DataInputStream` and calling `readFully` fixes this with the least change. It loops until the buffer is full and throws `EOFException` on a truncated file, so the existing `IOException` handling still applies. I prefer that to a hand-written read loop repeated in every loader. In `Track`, the catch blocks for the ghost read and for opening the ghost file for writing only log and then fall through. They should return, so that half-read data is not used and a stream that never opened is not written to.

For the test, I want a shared helper in `Game` that wraps a byte array in a `ByteArrayInputStream`. It caps every `read(byte[], int, int)` at 7 bytes, which is small enough to split every block longer than 7 bytes. The launch test reads `car/golf_physical.dat` whole and then through that helper. It calls the private `readPhysicsMesh` by reflection and compares the normal count and the last vertex and last normal matrices. A shift anywhere in the stream would show up at the end. The road-sector test can load its hand-built mesh through the same helper.